The player reads several XML answers from the CGIs: video info, live info, server time, vkey and the DLNA control model. Today each answer's DOCTYPE, and any external entities it declares, are processed as written. Answers that carry a DOCTYPE should be refused wherever the platform's parser can do so, with one consistent setup for all of these readers.

Right now every reader builds its parser inline with DocumentBuilderFactory.newInstance().newDocumentBuilder(). That covers VkeyInfoProcess, MediaPlayerManager, ServerTimeProcessor, VideoInfo, LiveGetInfo_V5 and two spots in ControlModel, all on default factory settings, so a DOCTYPE in a response is honoured. I could set the disallow-doctype-decl feature at each call site, but that repeats the same few lines seven times, and the next reader would likely miss it. So I'll put a static factory method in Utils and point every site at it, dropping the now-unused DocumentBuilderFactory imports.

The feature name is Apache/Xerces-specific, and setFeature throws ParserConfigurationException on a parser that doesn't know it. I'll catch that and still return a builder, so parsing keeps working on such platforms, just without the refusal there. The helper keeps the checked ParserConfigurationException that newDocumentBuilder already threw, so callers' exception handling stays as it is. The normal answers shouldn't carry a DOCTYPE, and ControlModel's "<?xml" check matches the XML declaration, not a DOCTYPE, so it is unaffected. A test should check two things: a typical getvinfo or getsvrtime answer parses exactly as before, and, where the feature is supported, an input with a DOCTYPE makes parse throw.